The sync toast helpers in AppView, showShortToastSync and showLongToastSync, crash when called from the main thread. From a worker thread they never return. Callers should be able to show a short or long toast from any thread without the call blocking or throwing.

Today both helpers call Looper.prepare, make and show the Toast, and then call Looper.loop. The existing comment already admits the problems. Looper.prepare throws if the thread already has a looper, so the main thread can't use these methods. Looper.loop doesn't return until that looper is quit, so any worker thread that calls them stays stuck there for good. The only reason for the loop is to give Toast a looper on the calling thread. That's a workaround, not something the callers need.

Instead, I'll post the Toast creation and show onto the main looper through a Handler built from Looper.getMainLooper(). That works from any thread and returns right away. Looping on a throwaway thread would still start a looper that never quits. The empty/null message guard stays the same. One behaviour change: the toast now appears a little later even when the caller is on the main thread, and context is held until the posted work runs. Probably an application context is what most callers pass, but that needs a look. I'll also rewrite the comment. A test should call both methods from the main thread and from a background thread, and check that neither throws, that both return, and that the toast is shown once the main looper runs.